The NGBS controller screen has leftover clutter: it looks up a frame layout it never uses, and it sets the temperature slider's range with a bare 30 that only matches the temperature limits by coincidence. If those limits change, the slider drifts out of sync. I want the slider range tied to the limits and the dead code gone, with no change in behaviour.

In onCreate the activity assigns findViewById(R.id.main_frame) to a local FrameLayout that nothing reads, so that line and the FrameLayout import can go. The seekbar gets setMax(30). The comment beside it explains that progress 0..30 plus an offset of 5 gives 5..35, which ends at SEEKBAR_MAXIMUM_VALUE. Those two facts are kept in step only by hand. I will set the maximum to SEEKBAR_MAXIMUM_VALUE - SEEKBAR_MINIMUM_VALUE, so the range follows the constants. I also trim the comment so it no longer has to explain the magic number. I still need to check that SEEKBAR_MINIMUM_VALUE is the same offset of 5 that the progress-to-temperature conversion uses. If it is not, the displayed value and the slider would disagree.

The same pass removes redundant casts on findViewById in the category list adapter. It is the same kind of tidy-up and does not change behaviour. A test should check that the seekbar maximum is still 30 and that the ends map correctly: progress 0 shows 5, progress 30 shows 35, and progress 17 shows 22.